On the profile screen, the phone, address, note and website fields can lose what the user is typing. If the screen recomposes while a field is being edited, the field's text can be replaced with the older value from the screen state, and the cursor jumps. Text being typed into a focused field should never be overwritten. Fields that are not being edited should still show the current state value.

Each of the four text fields is an EditText inside an `AndroidView`. Its `update` block compares the view's text with the matching `uiState` value (`phone`, `address`, `note`, `website`) and calls `setText` whenever they differ. The existing comment says this guard exists to stop an unconditional `setText` from overwriting what the user types. But the guard only helps while state and view agree. Each field also registers a focus-change listener, so the state is probably only updated when focus moves rather than on every keystroke. While the user is typing, the view's text and `uiState` therefore differ. Any recomposition in that window, for example one caused by another part of the state, passes the check and writes the stale value back over the typed text, which also resets the cursor.

The smallest fix that fits this structure is to add a second condition: only write state into the view when the view does not have focus. A focused field belongs to the user, and its text becomes authoritative until focus leaves. I am keeping the equality check so that unfocused fields do not call `setText` when nothing has changed. The same condition goes on all four fields, and I will update the phone and address comments to match.

There is a trade-off. If the state changes for some other reason while a field is focused, the field will not show that change until a later recomposition after it loses focus. Before relying on that, I should check that losing focus really does trigger a recomposition.

A test should:
- focus a field, type into it, force a recomposition, and check that both the text and the cursor stay where they were;
- change the state while a field is unfocused, and check that the field shows the new value.